Our Robolectric editor tests press buttons by calling performClick() or performLongClick() on the view directly. That runs the listener even when the view is hidden, disabled, detached, or sits in a popup or dialog that never opened. A test can pass while a real user could not reach the button at all. I want every simulated tap in the editor, clip, sound and preview tests to fail clearly when the target is not something a user could actually press. The assertions that follow each tap should stay as they are.

Right now the tests reach a view through findViewById, a popup's content view, a dialog's decor view or a RecyclerView view holder, then call performClick() on it. In VideoOperateActivityTest these targets include the play toggle v_play, the export button, exportPopupWindow.btn720, the finish button and quitEditPopupWindow.quit_confirm. performClick() only checks for a listener. It ignores visibility, enabled state and whether the window is attached. So a regression that hides the export button, or leaves the quit popup closed, would not show up as a failure. This matters most for the login-gated export flow. That test asserts exportPopupWindow is null before login and showing after, and the 720 button inside it should only work while that popup is really up.

I plan to add a small shared test helper, Tap, in the test package. Tap.tap(view) checks that the view can be interacted with and only then clicks it. Tap.shown(view) runs the same checks and returns the view, so a caller can do something other than a plain click. Putting it in one place beats repeating visibility and enabled assertions in every test. Writing a custom Robolectric shadow would also work, but it would change behaviour for all code, including setup code that clicks on purpose. A named helper keeps each call site explicit and easy to read.

A few cases need care. Views inside PopupWindows and Dialogs have their own window, so checking the activity's window would be wrong. I need to check the view's own attachment and whether it is shown, probably with isShown() plus isEnabled(). RecyclerView children only exist after scrollToPosition and a settle, so clickChild in the sound tests should keep settling before the tap. For the voice-over button the test needs a long click and later sends a raw ACTION_UP touch event. Wrapping it as Tap.shown(start).performLongClick() adds the check and leaves the gesture as it is. The same swap has to happen in ClipOperationsTest, SoundTest and VideoPlayerActivityTest, plus any other test files that still click directly. Each needs the import.

The existing tests should behave the same, because every target should already be visible and enabled at that point. If one now fails, that reveals a real gap rather than a helper bug. The helper itself deserves a quick check: it should raise an error for a GONE, INVISIBLE or disabled view, and for a view in a popup that was never shown. It should still fire the listener for a normal visible button.